The reward-word screens each draw one random index per word bank, but every activity names these fields differently. This one uses computerWordIdx, commonPhraseIdx and computerExpertIdx. Others use wordIndex0..5, indexA..F or bank0Index..bank5Index. Here, computerExpertIdx actually indexes the glossary bank, which is misleading. Reading and maintaining the rewardListIndex branches across the activities is error-prone when the same concept has six spellings. I want each index named after the word bank it reads from, with the same names in every reward activity, and no change in behaviour.

Each instance of this activity draws six random integers when it is constructed. They are drawn from Math.random() with fixed spans: 0..899, 0..709, 1..2000, 1..2440, 1..1000 and 1..1950. In the reward block, the value of MainActivity360_xz.rewardListIndex picks which bank to show. Values 0 through 5 map to commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords and ScrView_1_1.glossaryWords. The chosen entry goes into the text view and a long Toast, and the speech language is set to Locale.US. The logic is fine. The problem is purely naming.

Three names here are actively wrong or vague. computerExpertIdx is used only against glossaryWords. highSchoolIdx and commonPhraseIdx say less than they could. Looking across the sibling activities makes it worse: the same six concepts are numbered by bank position (wordIndex0, bank0Index) or by letter (indexA). With those names, a reader has to cross-reference the branch to know which array a field belongs to. Mistakes creep in easily, because the numbering in the names doesn't even match the declaration order. For example, bank2Index is declared first.

I considered other shapes. One option is to collapse the six fields into an array indexed by rewardListIndex. Another is to move the draw into a shared helper. Either would be tidier, but both change structure and the public surface, and they would touch the branching code too. A plain rename to one shared vocabulary is mechanical and keeps behaviour identical, so I'm doing that. The names are computerWordIndex, computerTermIndex, commonWordIndex, highSchoolWordIndex, phraseIndex and glossaryIndex, applied identically in every reward activity. Consolidation can come later, once the names agree.

The spans and offsets must stay exactly as they are, including the +0 and +1 offsets and the 900/710/2000/2440/1000/1950 multipliers. A rename is not the place to alter them. The Javadoc above the fields lists the ranges by field name, so I'll update it to the new names while keeping the numbers. The Chinese comment about the reward sentence indices stays as is. Whether each backing array is long enough for its top index is a separate question I won't touch here.

These fields are public, so something outside this class could read them by name. I need to search the project for the old identifiers before finishing. The other reward activities get the same treatment, so the shared names line up. Any remaining reference to computerExpertIdx, highSchoolIdx and the rest would fail to compile, which makes leftovers easy to catch.

Behaviour shouldn't move, so a test should pin down what already holds. For a fresh instance, each index falls within its documented range, for example glossaryIndex between 1 and 1950 and computerWordIndex between 0 and 899. For each rewardListIndex from 0 to 5, the text set on the view should be the entry from the matching bank at the matching field. That ties glossaryIndex to glossaryWords and phraseIndex to commonPhrases. It also catches any accidental swap of the kind the old names made easy.